List-loading callbacks across the activities import ListLoadCallback from several different packages and use inconsistent method names. The group search refresh callback still uses the old package and the old hook names. It should follow the single shared loader contract so everything builds and behaves the same way.

GroupSearchRefreshCallback currently imports ListLoadCallback from com.selrivio.util.loader and overrides onLoadStart and onLoadFinish. Other callbacks import it from net.task or net.list. The shared base class is being settled in com.selrivio.net.loader, next to a ListLoader that holds the callback DataManager runs. Its hooks are load() and update(). The old util.loader import probably won't resolve after that, and the @Override annotations would fail on the old names. I'm moving this class to the net.loader import and renaming the two methods. The bodies stay the same. load() still gives search.results a fresh ArrayList each time, and update() still removes the progress dialog and clears adapterData before refilling it.

GroupSearchLoadMoreCallback needs the same rename. In the Fans and Coupon callbacks, the list view calls also become stopRefresh and stopLoadMore, so the list view API probably changes along with this. A test should check that a refresh calls load(), that the results then reach the adapter through update(), and that the progress dialog is dismissed.